In the edit-existing-images screen, switching to a different date format template leaves the previously bound template overlay still visible, so two templates can end up showing at once. Only the currently selected template should be visible after rebinding, so the edited image shows one consistent overlay.

Today bindTemplateViews in EditExistingImagesActivity looks up view ids by the "edit" prefix plus AppState.dateFormatIndex (for example "editlatValue2") and binds to whatever it finds. It never touches the layout it bound on an earlier call. When the index changes and the method runs again, the old templateLayout keeps whatever visibility it had, and the new one is shown on top of it. The doc comment already says other templates are not hidden, which stays true after this fix.

The simplest fix is to hide the template that was bound before, right at the start, before the new ids are resolved. I only need a null check because templateLayout is unset on the first call. I am deliberately not hiding every template layout. Only the one this method previously bound can have been made visible by it, so looping over all the ids is unnecessary. The new template is presumably shown later in this method, but that still needs a look. I also update the comment. A test should bind one index, switch to another, rebind, and check that the first layout is GONE.